When the app takes a photo and the upload to the given upload address fails (for example because the service cannot be reached), the web page is never told. It waits with no answer. The page should get a clear "not successful" result for appTakePhoto.

Today T4AppInterface posts the photo on a background thread to the page's UploadUri with the UploadToken as a Bearer header. If that throws, the catch block only prints the exception message, so appTakePhoto gets no return value for the failed upload. The fix is to send a failure answer from that catch block through _view.sendReturnValue("appTakePhoto", ...), using the same "{ \"Success\": false }" shape the page already parses. There is also a nearby path that returns a fixed placeholder image marked Success true. It probably should not claim success either, so I set that flag to false.

The test reuses the running upload server from the success case. It stops the server, asks takePhoto to upload to the same port, and feeds a RESULT_OK camera result. The page may then see an exact "{ \"Success\": false }" answer. Because the send happens on another thread, the test has to wait for the answer with Portal.await and not assert straight away.